The class that holds one parametric slot (x(t), y(t), the shared equality label, and a slot position) is called Equation2. That name says nothing about what it is and reads like a leftover numbered variant. Please give it a descriptive name, ParametricEquation, across the app and the tests, so the storage, slot management, graphing and editor code read clearly. Behaviour must not change.

Equation2 is used throughout. EquationStore.load builds a list of them from the parametric equations table, and save writes every non-null slot that has at least one body. SlotManager keeps an array of them, and GraphPair, Graph and the ParametricEquations editor consume them. The class doc already calls it a parametric slot, so ParametricEquation matches what it is. This is a pure rename. The constructor signature, fields and accessors stay the same, and the SQL, the ordering by id, and the rule that skips slots with both bodies empty are untouched.

In EquationStore I swap the return type of load, the list element type, the array passed to toArray, and the parameter and loop variable of save. Every other reference has to move together or the build breaks: SlotManager's field, method signatures and local variables, the GraphPair constructor, the loop in Graph, the editor's row-building loop and its save, and the test's import and its setSlots call. I still need to check for any other callers. No new test is needed. The existing editor tests compiling and passing against the new name is what confirms nothing changed in behaviour.